The MultiAudioPlayControlTest cases that start the music, then pause it, stop it, or take away audio focus, are unreliable. Under Robolectric the four short asset clips can finish before the test gets to interrupt them. The test then waits on a state that has already passed, or it checks isPlayer() after playback has ended naturally. I want these tests to interrupt playback deterministically at the moment the player reports it is playing, and to check the exact sequence of player and pause callbacks, so they keep testing pause, stop, restart-after-stop and focus loss.

Right now the tests call music.player() and then spin TestHost.idleUntil until isPlayer() is true (in the pause/stop test, also until the last heard callback is "player"). Only after that do they call pause(), stop(), or fire AUDIOFOCUS_LOSS through the recorded focus listener, and then wait for "pause". Under Robolectric the media clock runs ahead of the test, so while idleUntil is advancing the looper the playlist can play through and stop on its own. When the condition is next checked, isPlayer() may already be false, or a "pause" may already be recorded. The wait then never succeeds, or the later assertion is checking playback that ended by itself rather than the interruption under test.

The fix is to act inside the listener's player() callback, since that is the one moment we know playback has started. I'm adding a mutable onPlay lambda that the listener calls right after recording "player". Each scenario sets onPlay to do its interruption (pause, stop, or the focus-loss callback) and to assert isPlayer() is false right away. The test then waits only for the heard list to equal the full expected sequence. Polling harder or adding sleeps would still race the faster clock, so I'm not doing that.

Comparing the whole list is stricter than checking only the last element. It fails if an extra "pause" or "player" appears, for example from playback ending naturally. For the restart after stop, onPlay is reset to a no-op first, so the third start is not interrupted. The test then waits for exactly five entries ending in "player", which shows a stopped player gets prepared again. A side effect is that the assertions now run inside the callback. That is fine as long as the callback fires on the looper the test is driving, which probably holds under Robolectric's main looper.